The two auto-load preference keys, one for users data and one for groups data, are written as raw string literals in several places. These include the admin preference page, the user and group explorers, and the summary view. If one copy is mistyped or renamed, the page that stores the setting and the views that read it drift apart without any warning. Each key should be defined once and shared by every place that reads or writes it.

Right now AdminPreferencePage builds its two BooleanFieldEditors with the literals "auto_load_users_data" and "auto_load_groups_data". In performOk it also calls setValue on the preference store with the same literals. UserExplorer, GroupExplorer and AdminSummaryView each call getString on a hand-typed copy of those keys and compare the result with "true". Nothing ties these strings together, so a typo on either side would quietly break auto-loading. The fix is to put the keys in IAdminConstants in the core package, since the explorers already implement that interface. The preference page does not implement it, so it imports IAdminConstants and qualifies the names. Making the page implement a constants interface just to get shorter names would pull in everything else on that interface, and that is not worth it. The key string values stay exactly the same, so preferences users have already saved are still found.

The constants need to exist in IAdminConstants with those exact values. Every consumer needs updating: the page, UserExplorer, GroupExplorer and AdminSummaryView. In UserExplorer the key is no longer a literal, so I drop the second $NON-NLS$ marker. A test should show that toggling each checkbox on the page stores a value under the key that the matching view reads back as "true". It should also check that a value stored under the old literal is still picked up.